The PFU login task still resolves its busy-dialog message through the separate `Strings` holder, while the rest of the PFU plugin now uses regular Android string resources. The login progress dialog should pull its text from the plugin's standard `R.string` resources, so that string lookup is consistent across the module.

Right now PfuLoginTask imports `se.evrivik.lib.cgi.pfu.Strings`. When `showProgress` is set, it passes `Strings.cgi_pfu_login_message` to `callback.showBusyDialog`. The other PFU classes (the logout task, login and logout fragments, the auth plugin) are all switching from `Strings` to the generated `R.string` ids. So this task must move too, or it keeps depending on a holder that probably goes away.

I'll import `se.evrivik.lib.cgi.pfu.R` and call `callback.showBusyDialogById(R.string.cgi_pfu_login_message, listener, null)`, the same way the logout task will do it. That way the callback resolves the resource itself. I'm assuming the callback type exposes `showBusyDialogById` taking a resource id, and that `cgi_pfu_login_message` exists in the module's string resources. Both still need a check. A test should confirm that with `showProgress` true the busy dialog shows the login message text, and with it false no dialog appears.